The remittance-file generators still cast whatever they get from the server object cache, such as BoletoManager and ObjectManager, to the type they already asked for. These casts are noise and hide type mismatches. The code should read cleanly with no such casts, and behaviour must stay the same.

In CresolRemessa, the instruction lookup wraps ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class) in a (BoletoManager) cast before calling findBoletoInstrucaoBancariaParaImpressao. The remittance setup also casts the lookup for ObjectManager.class to (ObjectManager) before passing it to getSequencialRemessa. Other remittance classes follow the same pattern, and some also cast results from findByPrimaryKey and findByOnlyPrimaryKey. Dropping the casts only compiles if getInstance and those find methods are generic and return the type matching their argument. I need to confirm that signature on the cache before relying on it. If it is missing, the alternative is a typed helper in each class, but fixing the return type once is cleaner.

Runtime behaviour should not change. The same instances are used, and the RemoteException handling around the calls stays. What to pin down is that the code compiles with no cast warnings. An existing remessa generation test should then produce identical output and the same sequence number handling.